The search tab adapter passes a raw -1 as the tab width in its layout params and needs a comment to explain that this means MATCH_PARENT. The size should read as a named constant, so the meaning is clear without the comment and matches the other view code being tidied.

When SearchTabAdapter builds a new NaviTextTabLayout, it sets AbsListView.LayoutParams with a width of -1 and a height of DimenUtil.scale(96). A comment explains that -1 means MATCH_PARENT. Because the number needs a comment to be understood, I want the code itself to state it. The same cleanup is going on across the codebase. RecTextWidget, the keyboard views and VodRightNormalViewManager are swapping -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. They are also swapping other magic numbers, such as message ids, for named values.

I'll use AbsListView.LayoutParams.MATCH_PARENT, because it belongs to the params class that is actually being built, rather than a constant from some other LayoutParams. I'll cut the comment down to the part that still adds something, which is that the height is 96 scaled by DimenUtil. The constant has the value -1, so nothing changes at runtime. The tab still fills the list width, and the recycling and styling calls stay as they are. A test, if any, would only check that a newly created tab gets a MATCH_PARENT width and the scaled height.